UI helper calls are inconsistent across screens. PackagesActivity pulls collectLatestLifecycleFlow, showErrorSnackbar and showMessageSnackbar from an extensions package, while other screens use SnackbarUtils, TextHelpers, IntentUtils, or utils.* and ui.* functions that do the same job under different names and signatures. Each screen should use one shared set of helpers from app.ui. Error and message snackbars should behave the same everywhere, so the code is easier to read and keep consistent.

Right now PackagesActivity calls collectLatestLifecycleFlow(this, viewModel.state), passing the activity in explicitly. It shows snackbars through two helpers that take the root view as an argument: showErrorSnackbar for error text and showMessageSnackbar for a string resource. The same job is done elsewhere by SnackbarUtils.showSnackbar and SnackbarUtils.showErrorSnackbar, by utils.showSnackbar and showSnackbarRes, and by ui.showSnackbar. Each family has its own names, but every call shown passes the view before the message. I'm consolidating on View.showSnackbar in app.ui. It has two overloads, one for a nullable String and one for a @StringRes Int. A receiver-style extension reads naturally as binding.root.showSnackbar(...) and removes the separate error and message variants. Because the String overload accepts null and falls back to R.string.error, error.message from the purchase callback can be passed straight through.

In this activity I switch the imports to app.ui.showSnackbar and app.ui.collectLatestLifecycleFlow. I drop the explicit this from the flow collector, since the app.ui version presumably takes the lifecycle owner as its receiver. That needs a look to confirm the signature. The Error, Message and purchase onError branches all move to the new overloads, and the cancellation text stays R.string.purchase_cancelled. One visual difference may appear: showErrorSnackbar may have styled errors differently from messages, and now they look the same. The other screens (PlansFragment, ManagePlansActivity, ContactsFragment and more) need the same migration, and the old helpers can go once nothing references them. A test should check that a null message shows the generic error text and that a resource id resolves to its string.